The JavaScript-facing `initFullScreenVideoAd` takes a flag named `isHide`, yet true makes the ad show. Callers reading the signature can pass the wrong value. The parameter name should say what it does. The splash ad's no-ad error callback should also use a clearer parameter name.

Right now `initFullScreenVideoAd(boolean isHide)` passes its argument straight into `initInterstitialAd`, and that argument is the "show" flag there. A comment explains that true means show. The name says the reverse of what the code does, and that invites JavaScript callers to pass the wrong value. I'll rename the parameter to `isShow` so it matches `initInterstitialAd` and drop the comment, since it only exists to explain the mismatch. Flipping the value with `!isHide` would be the wrong fix. It would change behaviour for existing callers that already pass true to show. A rename keeps the method name and argument order, so the JavaScript bridge is unaffected.

While in the file, I'll rename `errorMsg` to `adError` in the splash listener's `onNoAdError`. The object is an `AdError`, not a message string. The logging and the `hideSplashAd()` call stay the same. Both changes are purely cosmetic, so the only thing worth confirming is that passing true still shows the full-screen ad.